Tests that check how screens behave when the server can't be reached each set up the dead server by hand. Some start and stop a real XhServer, others point at a hard-coded port. Several keep private copies of the same helper under different names. One shared way is wanted, so these tests stay consistent and the setting is always restored.

Right now SearchPlaceActivityTest does the work inline. It starts an XhServer, stops it, and sets the "xiaohua.server" property to that server's baseUrl. It clicks the search button and waits for the net_data_error toast, then restores sServer.baseUrl() in a finally block. PersonalCenterTest and AboutDetailActivityTest each hold a private copy of the same logic, one named withServerGone and one named whileServerGone. HomeActivityTest, LiveRoomActivityTest, ConventFishFragmentTest and FishCircleFragmentTest instead point at a fixed address on port 1, assuming nothing listens there. That assumption only probably holds. Using a server we just stopped is a more dependable dead endpoint.

I'll make withServerGone a protected static method in ServerTestBase, since every caller already extends it. Each test then passes its actions in as a Runnable lambda, and the private copies go away. The now-unused XhServer imports get dropped. The finally restore must still run when an assertion inside the lambda fails. Assertions that sit after the block, like the toast checks, stay where they are. Beyond those tests continuing to pass, nothing new needs testing.